The completion-details tab screen no longer fits the reorganized merchant code. It still depends on the old shared tab adapter package and on MerchantViewModel for loading a work order's back-fill details, while the rest of the settle screens now go through the relocated MerchantRepository. The screen should build against the same shared pieces as its sibling fragments and still show the order's details when opened with a detailsID.

Today CompletionTabActivity extends the binding base activity typed with MerchantViewModel. It imports TabPagerAdapter from com.jalberen.common.adapter. In getDetails it builds a DataBackFillBean, sets the param id to detailsID, and calls viewModel.backFillWorkOrder(req).observeData(this) to feed initOrderList. The settle fragments it hosts, CompletionBasicFragment and CompletionDetailsFragment, are moving to app.core.merchant.repository.MerchantRepository. ProtocolSignatureActivity is moving to app.adapter.TabPagerAdapter. This activity has to follow both moves, or it ends up mixing two generations of the same types.

So I switch the adapter import to app.adapter and type the base activity with MerchantRepository. The repository probably hands back a plain LiveData, so I observe with observe(this) instead of observeData, as CompletionDetailsActivity is doing. I still need to check that the relocated MerchantRepository exposes backFillWorkOrder with the same request and result types, and that the base activity accepts it as its view-model type parameter. observeData may also have filtered errors or nulls, so I need to check whether initOrderList copes with a null or failed result. A test should open the activity with a detailsID and assert that the back-fill request carries that id and that the returned bean reaches initOrderList.